The public stop flag on GetAnnouncementTask is misspelled as "allowRuning", and the class Javadoc and an inline comment repeat the typo. Callers have to type the wrong spelling to stop the polling loop. The field and its mentions should be spelled correctly.

The task's doInBackground loops while the public volatile field allowRuning is true. Each pass requests an announcement, and the loop presumably waits announcementPeriod between passes. An InterruptedException is caught and printed, so the only way out is for someone to clear that flag. The name is simply misspelled. Because the field is public, the rename changes the API. Any caller that sets the field to stop the task, probably whatever owns the task in the app, will no longer compile until it uses the new spelling. I still need to search the whole project for the old name, including any reflection or string-based access.

I'll rename it to allowRunning in place. I'm keeping it a public volatile boolean rather than adding a stop method, because the goal is only to fix the spelling without changing behaviour. The class Javadoc and the comment in the catch block mention the flag, so I'll correct them too. Semantics stay the same: clearing the flag still ends the loop after the current pass. Interrupts are still swallowed, and I'm not changing that here. A test only needs to confirm that setting allowRunning to false lets doInBackground return.